The ignore-untracked-files dialog reads its configuration through the general message/constants object and only uses it to set the dialog title from the "git.ignore.file" key. Other dialogs are moving to a per-window settings source for their sizes. The ignore dialog should follow the same pattern and size itself from the stored "git.ignore.file" setting, falling back to a default size when nothing is stored.

Right now IgnoreAction holds an AppConstants and, when it builds the IgnoreUntrackedAction for the selected untracked entries, sets that action's title from messages.getString("git.ignore.file"). The dialogs around it, such as MarkResolvedDialog, DiscardController, EditCommitMessageDialog and MergePage, are switching from AppConstants to WindowSettings and asking it for a size under their key. This action should do the same. I'll change the field and the constructor parameter to WindowSettings and replace the title call with setSizeSetting(messages.getSize("git.ignore.file", SWT.DEFAULT)). That needs an import of org.eclipse.swt.SWT, and the AppConstants import goes away.

SWT.DEFAULT is the fallback because no fixed width is obvious here, so the dialog keeps its natural size when no setting is stored. MarkResolvedDialog uses the same fallback. After this change the dialog no longer gets a title from this key. I still need to check whether IgnoreUntrackedAction sets a title itself. Every place that constructs IgnoreAction has to pass a WindowSettings instead of AppConstants, and I need to check those callers too. A test should confirm two things: a stored size for "git.ignore.file" reaches the action, and an absent size yields SWT.DEFAULT.